In AddDistributorFragment, a few local names say the wrong thing and make the code hard to follow. The TextView that carries the "select district" and "select state" dialog labels is called txtMotive. Every Retrofit Api instance is called getLoginService, even where it fetches states or districts, lists distributors, or adds a distributor. The intent that opens AddStockActivity sets its flags from the bare number 67108864. I want names and values that say what they are, with behaviour left exactly as it is, so the fragment reads like the other fragments being tidied the same way.

The fragment builds two search dialogs, one for districts and one for states. Each dialog looks up R.id.txtlableName as a TextView, stores it in a local named txtMotive, and sets its text to R.string.select_district or R.string.select_state. "Motive" has nothing to do with that view. It only holds the dialog's heading label. I'll name it txtLabel in both dialogs, which matches the id it is looked up by and what it shows.

Four methods, getStateData, the district fetch, the distributor list fetch and the add-distributor call, each create MyApplication.mInstance.iamLoginRetrofitInstance!!.create(Api::class.java) into a local named getLoginService. None of them is a login call, and the name reads like a function. The sibling fragments are being moved to a plain `api` for the same value, for example AddRetailerFragment's toolbaractroot and RewardVerifiedFragment's iamLoginRetrofitInstance. I'll use `api` here too so the pattern is the same everywhere. I could pull the create call into a shared property or helper, but that changes structure and when the instance is created. I only want to rename, so each method keeps its own local. The `!!` stays, as does the existing comment about Retrofit delivering callbacks on the main thread.

On the success path of the add-distributor call, the fragment starts AddStockActivity with intent.setFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant keeps the bit identical and shows the intent: if AddStockActivity is already in the task, the activities above it are cleared. I need to confirm the constant's value and not guess it, because a wrong flag would change back-stack behaviour without any error. setFlags stays setFlags rather than addFlags, so any other flags the intent might have held are still replaced, as they are now.

Edge cases are small because nothing moves in scope. txtLabel and api are locals inside lambdas or methods. I need to check that no outer property named api or txtLabel is shadowed in this fragment. If one exists, the rename could silently point at the wrong object. Each rename also has to cover every use. In the state dialog the label assignment sits inside a nested block, not right after the findViewById. In the district methods, the enqueue call continues on the line after `api.getDistrictData(...)`. If any use is missed the build fails, so the compiler catches half-done renames.

Nothing outside this file needs to change for this fragment. R.id.txtlableName keeps its existing spelling because it is a layout id, and renaming it would mean touching XML. The other fragments get their own matching renames. FirmInfoEditProfileCallback and RewardVerifiedFragment turn `i` into dashboardIntent, and NewStockListFragment renames builder and loginInfo. Those are separate from this file.

A test only needs to pin down that behaviour is unchanged. Opening each dialog should still show the select_district and select_state headings. The state, district, distributor and add calls should still reach the same Api methods with the same request models. After a successful add, the intent launching AddStockActivity should carry exactly FLAG_ACTIVITY_CLEAR_TOP. An instrumentation or Robolectric check that reads the started intent's flags would catch a wrong constant.